Analytics events and several other classes build their key/value pairs with a project-local pair type, while the rest of the code works with Kotlin's standard pair. Event parameter construction, such as camera-opened reason and entry point, should use the standard pair consistently so the map factory gets uniform input.

Right now CameraOpenedEvent.toParams builds a two-element ValuePair array, one entry for "reason" with reason.label and one for "entry_point" with entryPoint.label, and hands it to PairMapFactory.toMap. The same local pair type shows up across analytics events, the calorie goal calculator and the widget/drawing callbacks. Those places read fields directly as .first and .second. I want everything on kotlin.Pair so that a single pair type reaches PairMapFactory and other library-facing APIs. I'd rather switch the callers than write an adapter that converts between the two types.

In this class the change is mechanical. I import kotlin.Pair and build Pair instances with the same keys and values in the same order, so the resulting map should be unchanged. In other files, field reads become getFirst() and getSecond(). It probably still needs a check whether PairMapFactory.toMap accepts kotlin.Pair. A test should confirm that toParams returns exactly the two keys with the expected labels.